The ad helper's showAd method takes two placement ids named only by position, placementId1 and placementId2. A caller can't tell which one goes to MAX and which to TopOn without reading the javadoc, and the productId ordering (second id first) is easy to get backwards. The revenue-caching block at the bottom is similarly hard to follow, with the cache key called "type" and the accumulated revenue called "req". I'd like these names to say what they hold so the code reads correctly at a glance. Behaviour, argument order and reported values must stay exactly the same.

Right now showAd(activity, placementId1, placementId2, extra) builds productId as placementId2 + "_" + placementId1. Later it passes both ids in the same order to loadRewardedAd. The javadoc is the only place that says the first id is the MAX placement and the second is TopOn. I'll rename the parameters to maxPlacementId and toponPlacementId and keep their positions, so no caller has to change. The productId expression becomes toponPlacementId + "_" + maxPlacementId, which gives the same string as before. With the names carrying the meaning, the javadoc can state the example directly: MAX id "a" and TopOn id "b" give "b_a". The note that init must run first because it sets listener stays. Reordering the parameters would arguably read better, but it would silently swap ids at every existing call site, so I'm not doing that.

In the revenue callback, "type" holds the SdkConfig key "TaichiTroasCache". "req" is the cached float plus the new revenue. I'll call these cacheKey and totalRevenue. The logic is unchanged:
- If totalRevenue is at least the 0.01 trigger, it goes into the bundle and into map3 as "value" with "USD", and is reported.
- Inside the at != null branch it is tracked as Total_Ads_Revenue_001 and the cache is reset to 0.
- Otherwise totalRevenue is written back to the cache.

One existing quirk stays: when at is null and the trigger is reached, the cache is neither reset nor updated. I'm only renaming here, so I leave that branch structure as it is.

Nothing else in the file needs touching beyond the loadRewardedAd call that passes the renamed parameters. Callers of showAd probably still deserve a look to confirm they pass MAX first. A test should check two things. First, showAd with "a" and "b" produces productId "b_a" and forwards "a" as the MAX id to loadRewardedAd. Second, revenue below 0.01 accumulates in the cache, while reaching 0.01 with a tracker present reports the summed value and clears the cache.